This game world still calls the tween engine, Spine, libGDX and our own engine helpers through single-letter names such as Tween.c, .e, .b, Timeline.W and getSkeleton().h().a(...). Their meaning is unclear, and they no longer match the readable names the shared classes are moving to across the other game worlds. The file should use the readable API throughout: tweens, timelines, easing, animation playback, stage entry, click/tap listeners, bone lookups and random helpers. Behaviour must not change, so the start, find and end phases animate and respond exactly as they do now.

Right now the world drives everything through cryptic calls. Hearts fade in with Tween.c(entity, 601).e(0).b(time) and Tween.a(entity, 303, 0.5f). Timelines are built with Timeline.W() or Timeline.V() and chained with .d(...). Easing comes from g_2.b and d_2.c. Pipes are mirrored with getSkeleton().h().a(i != 0), and bone positions come from findBone(...).z() and .A(). The neighbouring worlds are being moved to readable names in the same pass, such as Tween.to, target, ease, repeatYoyo, playMain, createParallel and LaunchConfig.launchType. So this file has to follow, or it will probably stop compiling against the shared classes and stay unreadable.

The fiddly part is that one short name maps to several real methods, and I have to resolve each one by its arguments rather than with a blanket replace. On a Tween, .b(float) is a delay, .b(tweenManager) is start, and .b(3, 0.0f) is repeatYoyo. Likewise .a(lambda) is setCallback, while .a(g_2.b) is ease. Tween.c with two arguments is set, Tween.c with a duration is to, and Tween.a is from. I also need to confirm the easings: g_2.b should be Linear.INOUT, which the checkout world uses for the same constant, and d_2.c should be Cubic.OUT for the star's vertical travel.

On the game side, setAnimation and setLoopAnimation both become playMain, with the loop flag carried over. I want to check that playMain does not start playback earlier than before, because several call sites follow it with an explicit play(), and the hearts call resetAnimation first. GameStage's onEnter becomes execute, and I need to confirm the base class invokes execute on entry; otherwise StartStage, the find stage and EndStage would never run. The button listener goes from clicked/released to onClick/onTouchUp. Bubbles attach their TapListener through addComponent, with tapped becoming onTap.

Two mappings change form rather than just name. The pipe flip becomes getRootBone().setScaleX((i != 0) ? -1 : 1). I should check that a negative root scale renders the same as the old flag, including where bone5's world position is read for bubblePos. The color filter fade now targets getColorFilter() instead of getTweenTarget(), with type 2001 kept. RandomUtil.randomUpTo(1.0f) and randomRange(a, b) both become randomFloat overloads. I need to verify that the one-argument form still draws from zero up to the bound, and I must update the EndStage comment that names randomUpTo. The libGDX pieces are plain: the batch type becomes Batch, and graphics.b.i becomes Color.BLACK. I am leaving the getColor().d = 0 assignment on the window light untouched.

I could put a thin adapter over the old names, but the other worlds are being migrated directly. A shim would keep the unclear names alive, so direct renaming is the consistent choice.

A test should pin down the visible timing and values. Heart i is set at 0.2 + i * 0.2 s, and the first heart loops idle once it completes. End-stage bubbles go to scale 1.2 in 0.1 s and then to 0 in 0.5 s, after an unbind delayed by randomFloat(1.0f) + 0.5. The flying star travels for distance / 1500 s, with the 400-type tween starting at half that. The idle hint yoyos each start button to 1.1 three times, and only the first pipe stays unmirrored. The build itself is the first check, since any misresolved overload will surface as a type error.